The vault backup restore code still refers to the old preference type (AppConfig) and a local event bus wrapper (AppEventBus). Neither matches what the rest of the codebase now uses, so this file is out of step and probably fails to build. Restore should read folder preferences through the shared preference type. Its refresh and reset events should go to the same GreenRobot EventBus that the list screens listen on, so media and folder lists still refresh after a restore.

The recovery routine in VaultBackup stores the result of MediaUtils2.getPrefs in a local typed as AppConfig. Other code in the project now treats what getPrefs returns as FolderPreferences: ViewPagerClickListener calls getPrefs and holds the result as FolderPreferences, and AppContextProvider.loadPreferences builds and returns one. So the only fix I need for the config local is its declared type, FolderPreferences. Its uses later in the method probably need nothing else, but I'll check they compile.

The routine posts two events. One is a RefreshEvent with reset set, sent before it walks the vault roots. The other is a final refreshMedia RefreshEvent, sent at the end of the method after the exception handling. Both currently go through AppEventBus. LoaderCache now posts straight to org.greenrobot.eventbus.EventBus, so I'll do the same here, fully qualified, to avoid an import clash. The event fields and the moments they are posted stay the same. A test should check that a completed restore, and a failed one, still deliver a refreshMedia event to subscribers on the default EventBus.